Several activities in the app, including the gesture password screen, refer to drawables, layouts, strings, view ids and string arrays by raw integer values instead of named resource references. Those numbers are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can silently reassign them, so screens end up showing the wrong image or text or crash on a missing id. The screens should refer to their resources by name, so that they keep working as the resource set changes and so that the code can be read and reviewed.

In this activity most resource lookups are literal ints. The themed title backgrounds in `pathes`, the button backgrounds in `layouts`, the content and custom-title layouts, the title `TextView` and background `RelativeLayout` ids, the progress message, the title string, the checkbox images in `updateStatusView`, and the `HINTS` string array all work this way. The code already uses `R.id.skip` and `R.id.setting_pv_tip_layout`, so the `R` class is plainly available. The bare numbers are just unexplained constants sitting next to named ones.

The cause of the fragility is that these values are assigned by the resource compiler and are not stable across builds. Any change to the res folder can shift them. A stale number may then resolve to a different resource of the same type, which is a silent visual bug. It may also resolve to nothing, which means a `Resources.NotFoundException` or a null from `findViewById` followed by an NPE when `setText` or `setBackgroundResource` runs. Fixing only the values that are wrong today would not help, because they would break again on the next resource change. The lasting fix is to replace each literal with its `R` constant, so the compiler rebinds it on every build and fails the build when a name disappears.

I need to map each number to the right name. In this file these are `title_bg` and `header_green`/`header_purple`/`header_blue` for the theme headers, `msgbtn_default`/`green`/`purple`/`blue` for the buttons, and `checkbox_yes`/`checkbox_no` for the two status states. The layouts are `gesture_password` and `titlemessage`, and the ids are `titleMessage` and `titleLayoutmessage`. The strings are `progress_dialog_content` and `gesturepassword`, and the array is `strArrayCommCode`. The ordering of the two themed arrays matters, because both are indexed by the saved `theme` int. The comment requires it to be in 0..3, so each array has to keep four entries in the same slot order. Swapping green and blue would quietly mis-theme the screen, and I will keep that theme range comment as it is. In `updateStatusView`, status 0 must stay paired with the "yes" image and the visible tip, and status 1 with "no" and the hidden tip.

The same numeric values recur in other activities with the same meaning. Examples are the four header backgrounds, the four button backgrounds, `titlemessage`, and the `strArrayCommCode` array in the feedback, about and energy-competition screens. Those need the same conversion in the same change, so no screen is left on stale numbers. Other files that reuse these values still need a check.

For verification, a build is the main check, since every `R` reference must resolve. Beyond that, a check per activity would be worthwhile. It should confirm that `onCreate` inflates without exceptions for each theme 0 through 3. It should confirm that the title text and header background match the expected resources, and that toggling the gesture status swaps between the two checkbox drawables and flips the tip visibility.